The competitions tab refreshes its events and competitions every 30 seconds, always, even when the user has turned live list polling off in settings. That wastes network traffic and ignores the user's choice. The tab should poll only while live list polling is on. It should stop when the setting is switched off and resume when it is switched back on. The initial load and manual refresh should keep working either way.

Right now CompetitionViewModel's init calls load(false) and then launches an endless loop in viewModelScope. The loop waits 30 seconds, calls refresh, and repeats until the scope ends. Nothing in it reads SettingsRepository, so the live list polling toggle has no effect on this tab. I could check the setting inside the loop on every pass. But then the coroutine keeps waking up while polling is off, and turning polling back on doesn't restart the timer cleanly. It's better to drive the loop from SettingsRepository.liveListPollFlow. I'll keep the running loop in a Job field, and ValueCollector's kind 0 branch will start or cancel it as the flag changes. That branch already works with a view model's job and clears it to null. SettingsViewModel is also moving to ValueCollector (kind 3), so the collector class is growing. I'm moving its library-specific kinds 1, 2 and 5 out into a separate emitLibraryValue helper, which probably needs wiring into the collector's fallback branch.

Edge cases to check. Two true values in a row must not start a second loop. Turning polling off must cancel the job mid-delay. The first refresh should still wait 30 seconds rather than firing at once. The initial load(false) must run whatever the setting is. A test should pin all of this down with a test dispatcher: no refresh after 30 s while the flag is off, one refresh per 30 s once it is on, and none after it is switched off again.